The pending-booking players step no longer lines up with the reworked buddy and reservation APIs. Buddy lists and the refreshed reservation can now come back null, and buddy fields have new names. Players must still load correctly, with the player limit taken from the refreshed reservation.

Right now getInitialData reads reservationPlayersProvider.guids as a property. It calls buddyRepository.getBuddies(authenticatedCustomerOnly = false) and matches buddies on identifier. It collects their customerId values and treats reservationRepository.refreshAll() as never null. The repositories now return nullable results, and the buddy model uses guid and id. The completed-booking processor, the search providers and the search-key use cases are moving to the same model, so this processor has to follow them. I still need to check that the no-argument getBuddies covers all buddies, not only the signed-in customer's.

For a null buddy list I use orEmpty(). That keeps the current rule that no match means no players. For the reservation, falling back to a cached value would break the rule that the limit comes from the refreshed reservation, so I use checkNotNull and fail loudly. Tests should cover these cases. An empty guid list gives no players. A null buddy list gives empty lists. A null reservation throws. The ids come only from the matched buddies.